The adapters extend a second base class, BaseRecyclerAdapter2, alongside the existing BaseRecyclerAdapter. This leaves two parallel base adapters to maintain and confuses anyone writing a new list. BranchContactAdapter and the other adapters should share the single BaseRecyclerAdapter, keeping their behaviour unchanged.

BranchContactAdapter, which shows party-member info for UserObj items, imports and extends BaseRecyclerAdapter2, and its constructor passes the context and list to super. Many sibling adapters do the same, including BranchContentColumnAdapter, CommentAdapter, MessageListAdapter, StudyRankAdapter and the notebook adapters. Keeping two base classes splits the shared list-adapter logic. I plan to point all of them at BaseRecyclerAdapter, which is probably the better home for it, rather than keep the "2" variant or write a third class.

This only works if BaseRecyclerAdapter has the same generic parameter, a (Context, List<T>) constructor and the same abstract hooks and helpers the subclasses override or call. I still need to check that, especially item-type handling for SelectEventTimeAdapter, which mixes content and title rows. Any remaining BaseRecyclerAdapter2 users also need the same switch, after which the class can go. A test should confirm that the item counts, view types and bound data for each adapter are unchanged.